In MainActivity, the ad view is torn down by calling an opaque method `a()`, both when ads are removed from the main container and again in `onDestroy`. A reader can't tell this is a teardown call. Calls should use the ad view's named destroy method so the lifecycle is clear and maintainable, with no change in behavior.

Today two places call `getBinding().adView.a()`. One is `onDestroy`, before `super.onDestroy()`. The other is the branch that takes the ad view out of `llMainContainer` with `removeView`. The comments never describe this as tearing down the ad view. They also note that `onDestroy` calls it a second time on the same view, and that `getBinding` throws if setup never reached the binding. The name `a()` says none of this, so the intent has to be guessed. I'll switch both call sites to `destroy()` and reword the comment so it talks about destroying the view rather than calling `a()`.

This is a rename at the call sites only. The order stays the same: remove, then destroy, and destroy again in `onDestroy`. Whether a second `destroy()` is harmless depends on the ad view's class, which probably exposes `destroy()` as the same operation. That still needs a look, along with any other callers of `a()` elsewhere.

A test should confirm that the view is destroyed after being removed and that `onDestroy` still completes when the view has already been destroyed.